The blog marking list screen is broken around its two filter tabs, project and state. Every place that colours a tab label passes an empty colour string, so opening or closing either filter popup cannot work. The screen also calls a dismiss and selection interface that no longer matches the project and state popups, so it probably does not build. Both filters should open and close normally. The tab should look active while its popup is open, then show whether a filter is applied once it closes, so teachers can see at a glance which filters narrow the list.

Right now, loadReminderNews and showStateFilter create their popup only once, attach a dismiss listener, and then recolour the tab text. Every one of those calls is Color.parseColor(""). An empty string is not a colour, so parseColor throws. That happens on the first tap of either tab, before show() is even reached, and again in each dismiss callback. Both branches of the isChanged check have the same empty value, so a changed filter could never look different from an unchanged one. The colours were simply never filled in.

Here is the scheme I am choosing. While a popup is open, its tab label turns #1E82D2 with the chat_trainee_arrow_down icon. After it closes, the label turns #000000 with icon_my_student_select_ed if isChanged() is true, and #666666 with icon_my_student_select_pre if not. I am keeping the literal strings in parseColor to match the rest of this code. Moving them into colour resources would be cleaner, but that touches more than this fix needs.

The second problem is the listener wiring. This screen calls setDismissListener and overrides onSelected, onPlanChanged and onModuleChanged. BlogMarkingProjectPopup and StatePopup now need to be called through setOnDismissListener2, setOnDismissListener4 and a callback with onConfirm, onPlanSelected and onFormSelected. I can't tell why the setters carry those numeric suffixes. I am adapting to them as they are rather than renaming the popups, because other screens may already use those popups and renaming would spread the change. I also need to check the popup classes directly. The setters must really attach to the popup's dismissal, and onFormSelected must really mean the module level changed. If that holds, clearing projectId there is still correct, and clearing moduleId and projectId in onPlanSelected keeps the cascading filter consistent. The body of onConfirm stays the same; it still maps plan, module and project to their ids.

This sits inside a wider migration. The list adapter now reads mContext instead of context, and the photo upload task passes the activity directly instead of activity.context. So I should build the whole module once more, not just this file. The state dismiss logic also stays the same: it compares getSelectedState() against blogState and reloads only on a real change, guarded against a null selection.

A test should pin down the following for each tab. Tapping it opens the popup without an exception, and the label is #1E82D2 with the down arrow. Dismissing without changing anything leaves the label #666666 with the "pre" icon. Dismissing after picking a filter leaves it #000000 with the "ed" icon. Opening the tab a second time reuses the existing popup and still applies the active colour. On the project side, confirming should set planId, moduleId and projectId. Changing the plan should clear both module and project, and changing the module should clear only the project.